In the short video feed, a list request that fails or returns no results leaves pull-to-refresh and load-more stuck. The flag that blocks them is only reset when a list is shown. Refreshing should work again whenever the request finishes, whatever its outcome, so users are never left with a frozen feed.

The fragment sets canRefresh to false when it asks the presenter for the video list, so load-more and startRefresh stay blocked while the request is in flight. The comment there says showVideoList() sets it back to true. That covers only a request that returns videos. If the request errors out or comes back empty, showVideoList() probably never runs. canRefresh then stays false and the user can't refresh or page again.

onLoadComplete() already finishes the SmartRefreshLayout refresh and load-more. It is probably the callback that runs when a request ends in any state, so I'll reset canRefresh there too and update the comment at the request site to match. I'm leaving the reset in showVideoList() alone; doing it twice is harmless. I still need to check that the presenter calls onLoadComplete on error paths as well as on success. A test should cover a failed request: it should leave canRefresh true so a later pull-to-refresh triggers a new request.